Navigating to the parking contract order detail screen through ARouter doesn't work, because the activity has no route registered. The same is true of several other screens in the "mine" module. Callers elsewhere in the app need to open these screens by route path, so each one needs a registered route.

MyParkContractDetailActivity already relies on ARouter for injection. Its keys are @Autowired fields that default to "" and are filled from intent extras. But the class has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. A navigation call by path therefore can't resolve the screen. The fix is to annotate the class with @Route and point it at the shared constant CommonRouterPath.Mine.MINE_Contract_ORDER_DETAIL. Using that constant rather than a string literal keeps callers in other modules and the target in agreement. The other mine-module activities get the same treatment, each with its own CommonRouterPath.Mine constant.

I still need to confirm that the constant exists in CommonRouterPath with a two-level path that ARouter accepts. Its casing is unusual, and it must match exactly what callers use. I also need to check that no other class already claims the same path, since a duplicate would shadow one of them. The extras keep their current names, so the injection behaviour stays the same. A test should check that navigating to that path opens this activity and that the extras are injected as before.